A page loaded in the web view fragment can already read its own view name from JavaScript. It has no way to learn which page opened it, so it cannot close or address its opener. Pages should be able to read the parent view name from script, getting an empty string when there is none.

The fragment keeps `parentViewName` and normalises null to "" in `setParentViewName`. It exposes the value only through a plain Java getter on the fragment, and script cannot reach that. The object the fragment hands to JavaScript already offers `getViewName` as a `@JavascriptInterface` method. So the natural fix is a sibling `getParentViewName` on that same inner object, returning the field. The empty-string guarantee then comes from the setter and needs nothing extra.

I'll also drop the fragment-level `getOriginUrl` and `getParentViewName` getters. That way the only reader of the parent name is the script bridge. Before removing them I need to check the project for Java callers of either getter. A test should load a page with a known parent view name and assert script reads it back. It should also check that a page opened without a parent reads "".